The back button on the authentication screen misbehaves. On the login tab it closes the screen even when it should return to the signup tab, including when the screen was opened without an explicit mode. After the activity is recreated, such as on rotation, the screen can keep showing the fragment for the wrong tab. Back and the visible content should always match the selected tab.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally before the tab logic. When nothing is on the fragment back stack, that call probably finishes the activity, so the "return to signup" branch never has a visible effect. I only want to defer to super when `supportFragmentManager.backStackEntryCount > 0`, and return right after. Otherwise the tab logic decides. I also need to treat a missing `ARG_OPENING_MODE` extra like the signup case, because `auth` likely falls back to a login default and would wrongly trigger `finish()`. Whether `getParcelableExtra` returns null in exactly those cases still needs a look.

In the render path, restoration checks `findFragmentById(R.id.fragment_container)`. That keeps any restored fragment, even when the selected tab has changed since. I'll look up the fragment by the tag of the currently selected tab and replace it when it is missing. Tests should cover these cases: back on login with no extra switches to signup, back with a back-stack entry only pops it, and recreation after a tab switch shows the matching fragment.